Toggling between dark and light status bar icons in BaseActivity resets the decor view's system UI flags to just a couple of values. Any other visibility flags set on the view are lost. Switching icon colour should change only the light-status-bar bit and keep the full-screen layout.

Right now the icon-colour branch in BaseActivity builds a fresh value for setSystemUiVisibility. When isDark is true it uses SYSTEM_UI_FLAG_LIGHT_STATUS_BAR together with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Otherwise it uses LAYOUT_FULLSCREEN alone. The existing comment already notes that the call replaces the whole flag set, which is why LAYOUT_FULLSCREEN is re-added. But every other flag on the view is discarded, for example LAYOUT_STABLE or navigation-related bits that setStatusBar or other code may have set. That is probably what breaks the layout after a colour switch.

The fix is to start from view.getSystemUiVisibility(). In the dark branch I OR in the light-status-bar flag. In the light branch I mask that flag out, and I still force LAYOUT_FULLSCREEN on in both cases. I prefer this to listing more flags by hand, because a fixed list would keep missing whatever else gets set later. I'll update the comment to match. A test should call the method twice with opposite values and check three things: the light bit flips, LAYOUT_FULLSCREEN stays set, and an unrelated pre-set flag survives.